The Room DAO code is hard to read and check. The statement, adapter and transaction calls go through short single-letter names such as a(), v(), b(), p(), j() and c(). Binding order and transaction boundaries cannot be checked by eye. The calls should read as the Room and SupportSQLite operations they are.

This callable deletes a post's tags. It takes the shared statement from the DAO's tagStatement and binds the server id at index 1 and the post id at index 2. Then it runs the update inside a transaction. In the finally block it ends the transaction and then releases the statement back to the shared holder. Every step goes through opaque names on types like l0.z_2 and q0.g_2, so a reader can't tell that b() on the statement executes an update-delete while b() on the database begins a transaction. I'm moving these to androidx.room.SharedSQLiteStatement and SupportSQLiteStatement and using their real methods: acquire, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release.

Behaviour has to stay the same. The bind order and the placement of success before return stay as they are, and so does the end-then-release order in finally. The adapters (AppInsertionAdapter, DeleteOrUpdateAdapter) and EntityWriteTask need the same renaming so the overrides line up. A test should confirm the delete removes only the row matching both ids, and that the statement is released even when execution throws.